The hotspot manager is hard to read and maintain because nearly every parameter and local variable has a meaningless name: paramString1, paramInt3, localUVHotspot, localIterator, and an int i that acts as a yes/no flag. One draw-ID argument is even called hotSpotID, which misleads readers, and the doc comment on updateHotspot has to explain the arguments by these opaque names. Please give the parameters and locals throughout the class descriptive names that say what each value is: id, path, draw ID, type, state. Behaviour must stay exactly the same, since the class drives native hotspot registration and image loading.

Right now the class works, but reading it means decoding positional names. In updateHotspot, paramString1 is the hotspot ID, paramString2 the image path, paramInt1 the draw ID, paramInt2 the type and paramInt3 the state (0 normal, 1 selected). The int i there is only ever set to 0 or 1 and checked against 0, so it is really a "something changed" flag. loadAndAddImage has the same five-part signature but calls its third argument hotSpotID. That is wrong: the value goes to BitmapLoader.loadBitmap as a draw ID, and registerHotspots passes getNormaldrawID() or getSelectedDrawID() into it. I'm not sure why the names came out this way, but they carry no meaning and in one place they point the wrong way.

The fix is purely naming. I'll use id, path, drawID, type and state consistently across updateHotspot, loadAndAddImage and addImage, so the same concept has the same name wherever it flows. List arguments become hotspotList, iterators become iterator, and each UVHotspot local becomes hotspot. setVisible gets id and visible. clearHotspots' boolean becomes all, which matches its doc comment ("With true the whole list goes"), and ImageStore.release gets the same name. In the ImageStore interface, add takes image and remove takes key, since removeHotspot passes the composed id_type_state string and not a bare ID.

I considered pulling the repeated key building in removeHotspot into a helper, or simplifying the redundant null check in updateHotspot's path condition. I'm leaving both alone. The point is a rename that can be checked line by line, and restructuring logic in the same change would make that check harder. For the same reason, the do/while-with-continue and while(true) loop shapes stay as they are.

There are a few places where a rename could change meaning, so I need care there. In the constructor, naming the parameter context shadows the field, so the assignment has to become this.context = context. Otherwise the field would stay null and every later bitmap load would get a null context. Turning i into boolean changed is equivalent: it starts false, is set true in the same three branches, and loadAndAddImage runs only when it is true. clearHotspots keeps its own loop index i, which is a real index, so that one stays. The doc comment on updateHotspot mentions paramInt3 and paramInt1, so it has to be reworded in terms of state and the draw ID. Otherwise it would describe names that no longer exist.

Outside this class, renaming interface parameters does not force implementers like HotspotImageStore to change. Their parameter names are independent, though it is worth a look to align them. Callers pass positionally, so none of the public signatures change in a way they can see. Javadoc or comments elsewhere that mention the old parameter names probably need a search.

Tests should pin down that behaviour is unchanged. They should cover:
- updateHotspot reloads only when the path is new and non-empty, or when the draw ID for the given state actually differs.
- updateHotspot skips hotspots whose ID or type does not match.
- removeHotspot removes keys id_type_0, id_type_1 and id_type_2, skips type 2, and calls native removal.
- The constructor really stores the context, so loadAndAddImage passes it, not null, to the loader.
- clearHotspots(false) keeps exactly the type 2 entries.